The ad-SDK callback classes keep a reference to the listener that created them in public fields named `outer` or `me`. Those names say nothing about what the object is. In BannerExpressInteractionListener, every click, render-failure and render-success path reads `outer.listener`, `outer.adapter`, `outer.container` and so on, so a reader has to go back to the constructor to learn that `outer` is a BannerExpressLoadListener. The field should have a descriptive name that says it is the load listener. All of its uses should read clearly, and runtime behaviour must stay exactly the same.

BannerExpressInteractionListener holds one public final field, `outer`, of type BannerExpressLoadListener, which the constructor sets. Every callback reaches through it. onAdClicked forwards to `outer.listener.onAdClick()` and reports the click with a (0, 0) point. onRenderFail reports the message and code to `outer.listener.onAdFailed`. onRenderSuccess does several steps in order: it clears `outer.container`, converts the four dp paddings to pixels, sets the padding, adds the view, calls onAdPresent and then reports request-ok through `outer.adapter`. Nothing is wrong with the logic. The only problem is that `outer` is a vague name for the load listener, and it is dereferenced twenty times in this file.

I am renaming the field to `loadListener`, which matches its type. I am not calling it `listener`, because the load listener already has its own `listener` field, and `listener.listener.onAdClick()` would be more confusing than what is there now. The same renaming pattern applies to the sibling classes. BannerDislikeCallback also holds a BannerExpressLoadListener, so it gets `loadListener` too, which keeps the two banner classes consistent. ExpressReportListener holds an ExpressAdLoadListener and also gets `loadListener`. The other classes are named after what they hold: `bannerListener`, `splashListener`, `videoListener` and `drawListener`. In DrawExpressItemListener the constructor parameter is also called `outer`, so I rename it as well.

The field is public, so another class might read `outer` directly. Before I finish, I still need to search the project for external reads of `.outer` or `.me` on these types. Any such read has to be updated, or the build will fail. Inside this file the rename is mechanical. I must keep the argument order of setPadding (left, top, right, bottom), keep the call order in onRenderSuccess, and keep passing `filtrackUrls` and `ctrackUrls` to the same calls.

Behaviour does not change, so a compile of the whole module is the main check. A useful unit test would build a BannerExpressLoadListener with a mock adapter, listener and container, then call onRenderSuccess. It should assert that the container is cleared before the view is added, that the padding equals the converted dp values in left, top, right, bottom order, that onAdPresent fires, and that reportOnRequestOk receives `filtrackUrls`. A second test should check that onAdClicked reports `ctrackUrls` with a (0, 0) point.